Some integration tests call a helper that sleeps until the next wall-clock second. It is there so that a second write to the same item or keys is not seen as stale. This makes the tests slow and ties them to the clock. The tests should instead wait for the state they depend on before making the follow-up write, without a fixed sleep.

In TodoItemJobsTest, after archiving the item, the test waits until the server holds a single item whose id differs from the archived one. It then calls nextSecond() before updateTodoItem on that next item. In ListDetailJobsTest, nextSecond() comes just before the undo of a resort, with a comment saying the undo rewrites the keys the resort just wrote. The pause probably exists because, without it, the follow-up write races something and is dropped or misordered. I can't say that for certain from these tests, so the underlying cause of that race still needs a look.

In the todo test I replace the pause with an eventually that reads items.observeTodoItem(TodoItemId(next.id)).first() until it is non-null. That makes the local copy of the item present before the update runs. In the list detail test I drop the pause and its comment. The "High", "Low" ordering check just before it still runs. Other tests that call nextSecond need the same kind of change, and if none remain, nextSecond can probably go. The tests should still confirm that the title becomes "Bins and recycling" on the server and that undoing the resort is applied.